GameScreenState hands out its player and card lists as raw List. Every screen that reads them has to cast each element, and the compiler cannot catch a mix-up between players, game players and cards. The getters should carry their element types, so that callers get checked, cast-free access. The wider score and board interfaces are getting the same treatment at the same time.

Today the getters for called players, poignée, double poignée, misère atout, misère tête, the player lines and the sorted active game players all return a raw List. Callers get no element type, so they cast, and a wrong cast fails only at run time. The element types are already clear from use: Player2 for the declaration lists, app.game.Card for playerLines, and game.GamePlayer2 for the sorted active players. getSortedActiveGamePlayers keeps returning exactly what the caller supplied, and this class never sorts it. I want to keep that comment, because the type says nothing about order.

I will parameterize only the return types and leave the fields and the constructor alone for now. A full cascade into the constructor could come later. This keeps the change local and binary-compatible in spirit, though unchecked conversion warnings may show up where the fields stay raw. That needs a look. The interfaces on the score side (ScoreBoardView, GameScoreView, ScoreScreenData) move to List<GamePlayer2> as well, and MultiPlayersSelector's bindPlayers widens to a wildcard so these lists can flow in. A test should build a state and check that each getter returns the same list instance with correctly typed elements, order unchanged.